When the splash screen is not due, for example on an ordinary launch after a clean exit with no version change, the main page sits blank instead of going on to login or the farm map. The forward step only ever runs as a result of the splash, so skipping the splash leaves the user stuck. Startup should continue straight away whenever no splash will be shown. The class also no longer builds against the renamed base-activity, application and preference APIs. The app-upgrade check should use the same adjusted server URL as the login screen's update check.

Today the main page's onCreate resets the splash when the version changed or the last exit was not clean, saves the version, calls super.onCreate, shows any pending dialog, initializes the app controller and checks for an upgrade. The decision to show an error, the login screen or the farm map lives in onStartupChecked. It is reached from onActivityResult, either after request 100 comes back with a non-zero result code or through the base class once the splash returns. When the base activity decides the splash is not due, nothing calls it, so the user is left on an empty page.

The fix is to remember, in onCreate, whether a splash is due, and to go forward directly when it is not. The base activity shows the splash only when the "showSplash" preference is true (default true), and it writes that flag with commit() as it does so. I therefore have to read the flag before super.onCreate, or I would see the value the base has just cleared. I also read it after resetSplash, so a version change or unclean exit makes the splash due and I leave the forward step to the splash result. Reading the preference myself is simpler than asking the base class to report back, and it keeps the rule the same as the base's.

I call the forward step only when savedInstanceState is null. On a rotation or other recreation the page has already moved on, and opening login a second time would be wrong. The base also checks a freshStart condition, and I should confirm it lines up with savedInstanceState being null. The base also skips the splash when the application returns no splash class even though the flag is true. In that case my check would treat the splash as due and wait, so that path still needs a look. The call comes after markReady, so the readiness check inside the forward step sees the real state rather than an uninitialized one.

Most of the other edits follow renamed members elsewhere in the project. onStartupChecked becomes onSplashDone and getLogoResId becomes getIconResId, matching the base overrides. getAppController().initialize and isInitialized become getWelvavexApp().markReady and isReady. restartApp becomes unregisterSource, setEditFeatureId becomes storeEditFeatureId, and getAgmantraFolderPath becomes getAppDirectory. The pending-data check moves from dbApi to orgStore, and the server URL now comes from prefs. The GPS prompt guard now uses getOutdoorsApp().isAnalyticsEnabled and disableAnalytics, which is what the base activity uses for the same dialog 79 logic. The AnalyticsTracker import moves to com.updatecheck.lib.core, as in the login activity. I need to check that each renamed member keeps the behavior its caller expects, especially that unregisterSource still restarts the app on requests 29 and 100.

The upgrade URL now goes through Session.getInstance(this).getFixedUrl before the check runs, just as the login activity does for VERSION_INFO_URL. That way both update checks reach the same adjusted server instead of the raw constant.

Tests should cover four cases. With "showSplash" false and a fresh start, onSplashDone runs once and opens login or the farm map. With the flag true, or after a version change, it does not run until the splash result arrives. On recreation with saved state it does not run again. If the app is not ready, the error dialog appears. A further check should confirm the upgrade request receives the fixed URL.